The add-number (jiahao) detail screen no longer builds against the shared activity base class. That class has dropped its Volley-specific request helpers and queue setup, and its success callback no longer returns a value. The screen also needs to move to its confirmation-style layout. When a doctor declines a request, the shared refusal screen has to be told which kind of order it is handling. The total price written into the local order index should be stored in the app's money format, not as the raw value. The screen must accept or decline add-number requests exactly as it did before.

Right now AddNoActivity calls initQueue(this) in initView and sends every call through volleyRequest or volleyRequestNoProcessBar: the jiahao info load, the medical record load, the seckill accept, and the cycle info lookup. Its onSuccessResponse returns a boolean and ends by returning super.onSuccessResponse. The base class has moved to a transport-neutral API with request and requestNoProcessBar, no queue to initialise, and a void success callback, so this class no longer compiles. AddNoListActivity is being moved to the same API at the same time, which shows the migration is project-wide and not a local choice.

I could keep thin volley-named wrappers in the base class so callers stay untouched. I'd rather rename at each call site. The wrappers would keep a misleading name alive, and the void callback change breaks the override signature anyway, so every subclass has to be edited regardless. The argument lists stay the same: URL, mapped params, an optional entity class, and the type constant. So each call is a straight rename and LOADMEDICAL still gets parsed into MedicalEntity. Calling super.onSuccessResponse last for every type, as the existing comment says, should stay that way, just without the return.

The refuse branch builds an Intent to RefuseActivity with orderId and did. That refusal screen is shared from the ui.home.activity package, so this class needs an explicit import of it. The screen probably branches on the kind of order it is rejecting, and from here I should pass type "3". I still need to check RefuseActivity to confirm "3" is the value it expects for add-number orders and what it does when the extra is missing. Other callers that open it may need their own type value too.

In the SECKILL success path I build a SubjectIndex and save it. setTotalPrice currently gets addInfo.getTotalPrice() unchanged. I want it wrapped in Utils.getMoney so the stored value matches how prices are formatted elsewhere. I still need to check what getMoney does with an empty or non-numeric string, because whatever it returns is what gets saved in the index.

The layout switches to the confirm variant. The findViewById lookups and the 111dp case-picture LayoutParams in initView assume certain view IDs. I need to check that every ID this class looks up exists in the new layout, or the screen will crash on open and not at compile time. initLoadProgressDialog stays; only the queue setup goes away. I also have to confirm that request() still shows that dialog and requestNoProcessBar() doesn't, so the behaviour matches the old pair.

Tests should cover four things. First, opening the screen with a medicalId triggers the medical record load without a progress bar, and the jiahao info load uses the current doctor's did. Second, a successful seckill stores a SubjectIndex whose totalPrice is the getMoney-formatted value, with serviceId "0" and imStatus "1". Third, refusing starts RefuseActivity with orderId, did and type "3", then finishes. Fourth, the base success handler still runs after each local case.